The local database has no tables for nutrition tracking. Foods, food logs, meal logs and the available meal types need to be stored alongside the workout data on fresh installs. Today, when table creation hits a java.sql.SQLException, the error is only printed and setup carries on with a half-built database. Such failures should be reported loudly instead.

In onCreate, the helper creates tables for the workout entities, ending with WorkoutVideo and WorkoutExerciseVideo. There is nothing for the nutrition entities Food, FoodLog, MealLog and AvailableMealType, so on a new install those DAOs would fail at first use. I'll create those four tables after the workout ones. Each catch block currently handles the Android SQLException by logging and throwing a RuntimeException. The java.sql.SQLException branch, which TableUtils.createTable is probably the one to throw, only calls printStackTrace. That leaves the database silently incomplete. I'll make that branch log and rethrow the same way, and do the same in the second catch block further down, which is probably in onUpgrade.

I still need to check whether onUpgrade, or a version bump, has to create the new tables for existing installs. Otherwise upgraded users won't get them. A test should open a fresh database and confirm that all four new tables exist and are usable. It should also confirm that a table creation failure surfaces as a RuntimeException and is not swallowed.